In the two branches that compute the cut width `qkc`, the half-angle tangent goes into a one-off local variable `tankk` that is used only once. Inline it so that each branch reads as the formula in the nearby comment, with identical numeric results.

Right now both branches compute `qj` in radians and then store `Math.tan(qj/2.0)` in a local `tankk`. The next line uses it as `qkc=2.0*quej*tankk`, and nothing else reads it. The comment above the first branch gives the rule as 2 · cb04 · tan(angle / 2). Because the tangent sits on a separate line under an unclear name, a reader has to look twice to match the code to that rule. Nothing is wrong with the result, so this is purely for readability.

I'll write the tangent straight into the `qkc` expression in both branches. I'm not pulling it out into a shared helper, because each branch already repeats its other setup inline and a helper would be heavier than the gain is worth. The evaluation order and the operands stay the same, so the floating-point result should not change. The formatted outputs that follow also stay as they are. A quick check that 5 and 30° still give about 2.68 would confirm the behaviour.